The top bar's notifications button opens the push notification settings screen regardless of what the app config says. When there is no push config, though, the screen crashes the app because its state is never set up. Opening the screen without a push config should simply show it, without finishing the activity. Separately, toggling topic switches in the list should never change a different topic than the one the user touched.

In onCreate the fragment returns early when getPushNotificationConfig() gives null, which leaves the lateinit interactor uninitialized. The comment there even says that onStart, the switches and updateViews depend on that line completing. Without a config, onStart reads interactor to redraw from its view model and throws. The master switch listener would throw the same way as soon as it is toggled. I'd rather not invent a fake config or an empty interactor. Guarding with ::interactor.isInitialized keeps the fragment's view usable and leaves everything else untouched. So onStart returns straight away when the interactor isn't initialized, and the master switch listener only forwards to setMasterSwitchEnabled when it is. The comment in onCreate should then describe those checks rather than the old assumption.

While I'm in the topic row binding, there is a separate problem. Setting settingSwitch.isChecked on a reused row can fire whatever listener was left from its previous binding, so a toggle gets reported for the wrong topic. Clearing the listener before assigning isChecked stops that, and the listener probably gets attached again later in the same bind, which I still need to confirm. A test should open the settings through the navigation coordinator's showPushNotificationSettingsUI with no push config, then check that the fragment's view exists and that the activity isn't finishing.